The popup ad's action callback, which handles dismiss, close, "hide for today" and tapping the ad, no longer matches the popup activity it drives. The activity's members have been given clear names, and the ad list now holds PopupAd items whose campaign id may be null. The callback also depends on a key-building helper that is going away. Until the callback is brought in line, the popup module does not build. Every button must keep behaving as before: same result codes, same stored "hide for today" entries, same click reporting. Robolectric tests need to drive these actions on a real popup.

Today the callback switches on `kind`. DISMISS and DISMISS_SECONDARY route through a static helper on the activity. CLOSE reports 4008 and then closes the popup. HIDE_FOR_TODAY reads the current campaign options and the current ad index, writes a timestamp into the "io.adrop.ads" shared preferences, and sends a result bundle through `resultReceiver`. When the options allow hiding just this ad, the bundle carries the campaign id and tx id. Otherwise it stores the unit-wide key "adrop_popup_ad_never_show_again_today" plus `unitId`. Any other kind reports a click on the ad at the current index, and falls back to index 0 when that index is negative. The code calls `handleDismiss`, `sendAction`, `closePopup`, `currentCampaign`, `currentAdIndex`, `handleAdClick` and the `ads` list. The activity is now being exposed under the names `close`, `sendResult`, `dismiss`, `currentOptions`, `firstVisiblePosition`, `sendActionResult` and `creatives`. PopupAdCallback and PopupRotationTask move to the same names (its earlier short names such as `j`, `r`, `q`, `n`, `s` and `i` were unclear), so the old calls no longer resolve.

The work here is mainly to follow the activity's surface rather than change behaviour. I rename each call to its counterpart and keep the order exactly. CLOSE still sends 4008 before dismissing. HIDE_FOR_TODAY still dismisses after the preferences and receiver work. The click path still guards on a non-empty list before taking the modulo. I deliberately don't take the chance to collapse the doubled campaign check or restructure the branches. The point is a mechanical rename that keeps the result codes and bundle keys identical, because PopupRotationTask and the receiver side already rely on them.

Two spots are not pure renames. First, `cpId` on a creative can now be null; AdData declares it `String?`, and PopupAd likely follows. The `campaignId` local is typed `String` and goes into "popup_ad_campaign_id", so I fall back to an empty string rather than pushing a nullable through or throwing. Second, the per-campaign preference key was built by `strings.KeyBuilder.build`. I want plain concatenation, "adrop_popup_ad_never_show_campaign_again_today" + `listItemId`, which matches how the unit-wide key is already formed a few lines below. That lets the import go. Before relying on it, I still need to check that whatever reads this key back when deciding to skip a campaign uses the same plain concatenation. If `build` inserted a separator, stored entries would silently stop matching.

On edge cases, the index is wrapped with `% creatives.size`, so a position past the end of the list still picks an ad, as the comments say. A negative `firstVisiblePosition()` skips the result bundle in HIDE_FOR_TODAY, but the popup is still dismissed. In the click path, a negative index picks the first creative. I keep all of those semantics as they are.

Beyond this file, anything else calling the old activity names needs updating too. PopupRunnable already uses `firstVisiblePosition` and `recyclerView`. Since `resultReceiver`, `unitId` and `creatives` are read from outside the activity, they have to stay publicly reachable on it.

For tests, the Robolectric helper that opens the popup with one creative is the natural harness. A test should assert that CLOSE delivers 4008 and ends the activity, and that the default kind reports the creative's `adId`. For HIDE_FOR_TODAY with per-ad hiding enabled, it should assert that the concatenated campaign key appears in "io.adrop.ads" preferences and that the bundle carries "cp_1" and the tx id. A further case with a null `cpId` should yield an empty campaign id rather than a crash.